SplashActivity stores its interstitial and native ads under unclear, package-qualified types (interstitial.InterstitialAd, nativeads.NativeAd). Other ad holders across the app are moving to the Google Mobile Ads NativeAd type. The splash screen's ad fields should use the same standard ad types so ads pass cleanly between loaders, callbacks and renderers.

At present SplashActivity keeps interstitialAd typed as interstitial.InterstitialAd and nativeAd as nativeads.NativeAd. A comment explains that these are the names the Java ad callbacks use for the ads. Meanwhile the list adapters, NativeAdLoadedHandler, AppLanguagesAdLoadedLambda and NativeAds are switching to com.google.android.gms.ads.nativead.NativeAd, and NativeAds.loadNativeAd now hands back that type. A splash field typed differently would then mismatch what the loader delivers. I'll retype both fields to the plain InterstitialAd and NativeAd names and drop the comment, which no longer holds.

Both fields stay @JvmField and nullable, so Java callers still assign them directly. I still need to check that this file's imports resolve InterstitialAd and NativeAd to the Google SDK classes. I also need to check that every Java callback that writes these fields, interstitial ones included, casts to the same types. A build is the main test. Beyond that, a load on the splash screen should store a native ad that renders through NativeAds without a cast failure.